The ZenFlex history filter screen no longer matches the code around it. It refers to sizing values by short unclear names. It writes to view model state under names the view model does not expose. It calls a consumption-loading entry point that has been renamed. It also assumes date parsing always succeeds. As a result the filter panel cannot be built or used.

The panel should keep its current layout and text sizes, read and write the real filter state, and load consumptions through the current API. Date text that cannot be parsed should leave the previous dates in place instead of breaking the filter.

Right now `ZenFlexHistoricFilterView` takes every font size and spacing from single-letter members of `CompositionLocalProvider`, from `a` through `m`. It is unclear what each letter means, and the values are handed straight to `fontSize`, `padding` and `height`. The button handlers write to `viewmodel._minBeginDate`, `_maxEndDate`, `_peakDayEnabled` and `_rewardDayEnabled`, and they set `viewmodel.count.value`. They then call `viewmodel.loadConsumptions(startDate = ..., endDate = ...)`. The default first-of-month date comes from `DateTime().t().o()`, another pair of unclear names.

None of this lines up with `ZenFlexHistoricViewModel`. That view model keeps its state in private `mutableCount`, `mutablePeakDayEnabled`, `mutableRewardDayEnabled`, `mutableMinBeginDate` and `mutableMaxEndDate`. It exposes them publicly only as read-only `StateFlow`s: `count`, `minBeginDate`, `maxEndDate` and so on. Writing `count.value` cannot work on a `StateFlow`, and the underscore names do not exist.

I am mapping each letter to a named design token by the role it plays. The screen title gets `largeTextSize`, the section subtitles `bodyTextSize`, the text field contents `mediumTextSize`, the field labels `captionTextSize`, the checkbox labels `subtitleTextSize` and the button labels `smallTextSize`. For spacing, the title and subtitle bottom padding become `spacingS` and `spacingM`. The gap between the two date fields becomes `spacingL`, the bottom padding of the date column `spacingXl`, and the top of the day-type subtitle `spacingXxl`. The reward row's bottom padding becomes `spacingXs`, and `spacingHuge` sets both button heights. These tokens are probably plain numbers, like the `Constants` values `FilterView` now converts with `.dp` and `packedSp()`, so I convert them the same way here. The first-of-month date becomes `DateTime().dayOfMonth().withMinimumValue()`. That matches how the view model seeds `mutableMinBeginDate`, which keeps the current time of day, so the default comparison stays consistent.

For state, one option is to add setter functions on the view model. The view already assigns flow values directly in several places, though. Widening the mutable flows from private to internal keeps this screen's pattern with the least churn and still keeps them out of the public API. So I make `mutableCount`, `mutablePeakDayEnabled`, `mutableRewardDayEnabled`, `mutableMinBeginDate` and `mutableMaxEndDate` internal and write to those. The loading call becomes `getConsumptions(minBeginTs, maxEndTs, peakDay, rewardDay)`.

`StringUtils.parseDate` appears to return a nullable `Date`, and the flows hold non-null `Date`. Every parse therefore falls back with `?:` to the flow's current value. This covers the `onValueChange` handlers, the two assignments in the filter button and the two arguments to `getConsumptions`. I prefer that to changing `parseDate` itself, because other callers probably depend on its null result. I leave alone the active-filter count logic, which counts the period only when both bounds differ from the default. The same goes for the enabled condition that requires at least one day type, and for the order of calls before `onHistoryFilterClickRedirection()`. The reset button still restores the default dates, re-checks both day types and zeroes the count, now through `mutableCount`.

A test should check a few things. Pressing filter with date text that cannot be parsed should keep the previous `minBeginDate` and `maxEndDate`, and the same dates should reach `getConsumptions`. Reset should produce the first day of the current month and a count of 0. The count should not treat the period as filtered when only one bound moves away from its default. The peak and reward flags should reflect the checkbox states after the filter button is pressed.